After a resource reload, every string lookup comes back empty. Both the default and the current string maps are cleared and never refilled, while colors reload fine. Strings should be refilled from the strings.xml that matches the user's current locale, so localized text appears again.

Right now `updateXmlRes` clears `def_strValue` and `strValue` along with the two color maps. It then reloads only the colors, from `dg_colors.xml` under `getDefResDir` and `getResDir`. The doc comment even admits that the string maps are left empty, so any text looked up after an update is missing. The fix is to refill each string map from the same base directory its color map uses. I pick the file through `getStringXmlFileByLocale` and parse it with `loadStringXml`. I don't hardcode `/res/values/strings.xml` the way the color path does, because strings are localized and should follow the current locale.

I keep the existing clear-then-load-in-place order rather than building new maps and swapping them in. Readers can still briefly see empty maps, which the comment already says, and I update the comment to describe the refill. Edge cases are a locale with no matching file and a missing resource directory. How `getStringXmlFileByLocale` falls back in those cases still needs a look. A test should pin down that both maps are non-empty after `updateXmlRes` and that switching the locale changes the loaded values.